The right-hand HUD widgets and the game field each hard-code the right border width (63) and the top border height (30) as bare numbers. If the layout border ever changes, every copy has to be found and edited by hand, and any missed copy misaligns the background. These dimensions should be defined once and shared.

In widgetNextGoal, the widget width is a literal 63. The background slice from BGright-s.png is drawn at -(getY() - 30), which shifts the image so its top sits at the field's top border. Both numbers describe the same layout border that destGame uses when it sizes the field and places widgetField at y=30. widgetLife, widgetWild, widgetRefill and widgetPossibleScore repeat these values, and the heart and wild icon centring also works from 63. I want one source, the shared blocksDefine class, to expose BORDER_RIGHT_WIDTH and BORDER_TOP_HEIGHT, and every one of these sites to read from it.

A single edit in each widget would not be enough. The background offset only lines up if it uses the same top value as the field origin, so all the sites have to change together. The values stay 63 and 30, so nothing should render differently. A check should confirm that widget positions and background slices come out identical to before.